On the add-feedback screen, opening the account-type picker and then cancelling it should leave no type chosen. Afterwards, tapping the account field must still say "请先选择类型". Otherwise a user can get past the type requirement without ever picking a type, and the feedback form's required-field rules are undermined.

The savesOnlyWhenComplete test already checks the required fields. Saving with nothing filled gives "请选择账号类型". Tapping tv_account before any type gives "请先选择类型". Changing the type clears the account, and a picture is needed too. What it never covers is opening the type picker from tv_type and closing it with tv_cancle. My guess is that cancelling still commits something, probably the wheel's current or first entry, so the account field then opens as if a type had been picked. I need to read the picker's cancel path in the activity to confirm. The fix belongs there: cancel should only dismiss and leave the type unset, not fall back to a default.

For the test, I'll extend savesOnlyWhenComplete instead of adding a separate case, since it already walks the required-field order. Right after the first save toast, it should click tv_type and fetch the latest popup window through shadowOf on the application. Then it performs a click on tv_cancle and asserts that tapping tv_account still gives "请先选择类型". The rest of the existing flow stays the same. I'll also update the doc comment to say that a cancelled picker chooses none.